Writing the client spec files and the checker.properties file leaves the output streams open. The file handles stay open until garbage collection, which can leak descriptors and keep files locked or only partly flushed. Each file should be closed as soon as it is written, including when writing fails.

In TestSpecData, each client spec is stored by calling clspec.store(new FileOutputStream(ouf), "Testclientspec"), and the checker spec by calling chspec.store the same way. The stream is anonymous and never closed. Properties.store flushes but does not close, so the descriptor stays open until finalization. That matters when many clients are generated in the loop, or on systems that lock open files. The export task in another file has the same pattern, so I'll fix both together.

The simplest fix is to declare the FileOutputStream as a resource in the existing try. The existing catch (IOException e) then also covers an exception thrown while closing, and a failure to open the file lands in the same handler as before. This is tidier than adding a finally block with a null check. A test should check that each generated file can be deleted or reopened right after generation, and that its content loads back as Properties.